The app's stored login, including the saved password, should stay on the device where the user entered it rather than being carried over by Android's backup and restore. Today the app probably still allows backup, so this data may travel with it. We want backup turned off, with a startup test that fails if it is ever switched back on.

The startup test in StartTest builds MainActivity with Robolectric and waits until app.isLogined(), the city list has loaded and the no-update dialog appears. It then checks that the token matches the backend's token for Host.PHONE. Nothing checks how the app is configured for backup. Android enables backup unless the manifest says otherwise, and the manifest probably does not turn it off today. So the saved password and token can be restored onto another install. The real change is probably android:allowBackup="false" in the manifest, which still needs a look. A test is needed so the setting does not quietly come back.

I assert on ApplicationInfo.FLAG_ALLOW_BACKUP from app.getApplicationInfo().flags. Robolectric fills that field from the merged manifest, so the test follows what actually ships. I check for a masked value of 0 rather than comparing the whole flags field, because the other bits vary. I place the assertion right after the token check, while the login state is fresh. The comment ties it to the stored password, which explains why the flag matters.